In ServiceRestartHelper, the method that schedules the repeating restart alarm copies AlarmManager.INTERVAL_HALF_HOUR into a local variable named in constant style. That variable adds nothing and misleads readers. Please tidy it up without changing when or how the alarm fires.

Right now setTimedNotificationFromPendingIntent declares a local long called INTERVAL_HALF_HOUR. It holds AlarmManager.INTERVAL_HALF_HOUR unchanged, and the method passes it twice to setInexactRepeating: once added to the current time from Calendar to get the first trigger, and once as the repeat interval. The upper-case name makes it look like a class constant even though it is a throwaway local. It also copies a framework constant without adding meaning, so anyone reading the code has to check that nothing changes the value.

I'll drop the local and use AlarmManager.INTERVAL_HALF_HOUR directly in both places. Adding a real private static final would be no better, because the framework constant already says what it means. Behaviour stays the same: RTC_WAKEUP, a first trigger half an hour from now, a 30-minute inexact repeat, and the same pendingIntent. Nothing else in the method depends on the local. The cancel path probably isn't affected, though I'll take a quick look. A test only needs to confirm that setInexactRepeating still receives those same arguments.